RoadMapFetchState always drops the error it is constructed with, so a failed road map fetch looks error-free to anything reading the state. Callers need the error to be kept unless the mask explicitly asks for it to be cleared, so failures can be shown and compared.

Right now the RoadMapFetchState constructor ignores its error argument and assigns null, and since both fields are final and this is the only constructor, every instance carries a null error. That makes the error comparison in equals and the error term in hashCode effectively dead: equality depends only on isLoading, and the hash is either 31 or 0. The mask parameter is accepted but never consulted. It looks like a default-argument style mask, where bit 2 marks that error was not supplied, so I want error to become null only when (mask & 2) is nonzero and otherwise keep the passed value. Simply always storing error would ignore the mask convention other callers probably rely on.

equals and hashCode already use error correctly, so only their comments need updating to describe the real behaviour. A test should construct states with mask 0 and a non-null Err and check that error is preserved. It should also check that mask 2 yields null even with a non-null Err. Two states differing only in error should compare unequal, and equal states should hash alike.